The static field in AppConfig that holds the trade number of the order being paid is named tempPath. That reads like a file path and invites misuse. Give it a name that says what it holds, and drop the stray token field beside it if nothing uses it.

Today OrderPayActivity stores the server's trade_no in AppConfig.tempPath before handing off to WeChat. WXPayEntryActivity reads it back for the PAY_CHECK_URL request when errCode is 0, and SystemTest writes and reads it directly. The javadoc already calls it "The trade number of the order being paid", so only the name is wrong. Beside it sits a token field under the "template photo chosen on the play tab" comment. That comment seems to describe currentHeadUrl, so token probably just splits them apart. I still need to check for any reference to token before deleting it.

I'll rename the public static field rather than add an accessor. The test assigns it directly, and a plain rename keeps every caller simple. I also have to update the comment in WXPayEntryActivity and the OrderPayActivity class doc. The existing test should still show "订单未支付" with price 0, and then "支付成功" with price 60 once the order is paid.